The resize frame still reads and writes its position and size through the old widget layout params type. The rest of the launcher now places children of the drag layer with the drag layer's own layout params. The frame has to use the same type. Otherwise its casts fail at runtime, and resizing and snap-to-cell animation break.

In `ItemResizeFrame`, both `resizeLayout` and `snapToCell` cast `getLayoutParams()` to `WidgetLayoutParams`. From that they read and update the origin and size. `resizeLayout` moves the origin on a left or top drag and shrinks the size by the same amount. `snapToCell` trims to the cell grid and may animate. Other views placed over the drag layer have moved to `DragLayer.LayoutParams`: the all-apps folder, the tray reset runnable and the new `Folder`. The frame probably gets that type too when it is added. If so, the old cast would throw as soon as a resize or snap runs.

The smallest correct fix is to change both casts to `DragLayer.LayoutParams`. I would not keep a shim type or branch on `instanceof`, because one params type for everything in the drag layer is the point. The animated path in `snapToCell` uses `ObjectAnimator`, which finds the "width", "height", "x" and "y" setters on the params object by name. I need to confirm that `DragLayer.LayoutParams` really has those setters, and I will update the comment to name the new class.

A test should resize from the left and from the top and check that the opposite edge stays put. It should also run `snapToCell` both with and without animation and confirm that the final params land on the snapped cell bounds.